In TokenInterceptor's intercept, the names are misleading. The StringBuilder that builds the User-Agent string is called requestBuilder, and the real Request.Builder is called requestBuilderNew. Anyone reading or changing the header logic can easily mix the two up. The variables should be named for what they hold. The requests the interceptor sends must not change: same URL, method, body, User-Agent, Content-Type and optional X-Token.

Right now intercept builds a StringBuilder named requestBuilder. It holds the existing User-Agent, or "android" when that header is empty. Then it appends " QMX/ANDROID/<version>". Further down, the real request builder from sourceRequest.newBuilder() is named requestBuilderNew. That builder replaces the URL, keeps the method and body, removes User-Agent and re-adds it from the StringBuilder, and forces Content-Type to application/json. It sets X-Token only when RetrofitManager.token is non-empty. The confusion is purely in naming: "requestBuilder" reads as an OkHttp builder, but it is only a string buffer.

I'll rename the StringBuilder to userAgentBuilder and give the freed name requestBuilder to the Request.Builder. I'm not restructuring anything, for example by inlining the string into a buildString call. Keeping the edit to pure renames makes it easy to confirm that behaviour is unchanged. I need to update every use: the appends, the addHeader argument, the X-Token call and the final build. The same clean-up replaces single-letter lambda names in the quote socket code. No new test is strictly needed, but an existing interceptor test should still confirm there is exactly one User-Agent with the QMX suffix, "android" as the fallback, and X-Token appearing only when a token is set.